The journal paging source declares its refresh-key override against an opaque type, c2_2, which tells a reader nothing. Type it with the real paging-library state class, so the signature says what it receives. Behaviour must stay the same: a refresh still restarts from the first page.

JournalPagingSource overrides b, the refresh-key hook, and always returns null. Per its doc comment, that makes every refresh restart from the first page. The parameter is typed as c2_2<s_2, Action>, and that name says nothing. What the hook receives is androidx.paging.PagingState, so I want to name it that way, the same as the other files that now use Typography, Shapes and Colors in place of short aliases.

The fix is a swap. I import PagingState instead of d4.c2_2 and use it in the signature. The body stays null, so refresh behaviour does not change. I leave b2_2 and s_2 alone for now. I still need to check that PagingState is the type the b2_2 base class declares for this hook, or the override will not compile. A test should confirm that b returns null for any state, so a refresh still starts from the first page.